The decision screen's view model never stops listening to the data it once asked for. When it switches to another decision, and every time the current decision row is emitted again, the old subscriptions keep running. Stale decisions can then overwrite the chosen one. After the screen is gone, its model still reacts to database changes. The option view model has the same problem. Each model should follow only the decision it currently shows, and should go quiet once it is cleared. That way, saving an unrelated decision never brings back an earlier one, and finished screens stop doing work.

Right now the DecisionViewModel constructor calls observeForever on the LiveData from fetchDecisionById. Inside that observer, each non-null decision starts another observeForever on fetchAllOptionsForDecision. None of these observers is ever removed. updateDecisionId runs the same chain for a new id on top of the old one. OptionViewModel does the same thing with loadOptionsForDecision. The result is a pile of permanent observers that all write into the same mDecision or mOptions.

That pile is the cause of the problem. Room re-emits when any relevant table changes. So storing an unrelated decision can wake the observer for the previously shown id, and its options callback posts that stale Decision into mDecision after the current one has been posted. Inside a single chain there is a second leak. Every new emission of the decision row adds another options observer, each holding its own Decision instance, so one save can post several decisions. Because observeForever is not tied to any lifecycle, all of this keeps going after the activity is destroyed.

The fix I want is to keep a reference to the current source and observer at each level. For the decision level that means mDecisionSource and mDecisionObserver, and for the options level mOptionsSource and mOptionsObserver. Before replacing either, I remove the old observer. The decision observer drops the previous options subscription at the start of onChanged, before it subscribes to the new one. updateDecisionId removes the decision observer and the options observer first. onCleared does the same. A small helper, leaveOptions, guards against the options source still being null, because no decision may have arrived yet. I considered rebuilding this with Transformations.switchMap. It would be neater, but it changes what the public getters return and it only emits while it is observed. Tracking explicit references keeps the current shape and the current callers working. OptionViewModel gets the same treatment with a single source.

There are a few edge cases. A null decision should still leave the old options, so leaveOptions runs before the null check. The constructor always assigns mDecisionSource, so removing it in updateDecisionId and onCleared is fine without a null check. Removing an observer that was already removed is harmless.

Tests should pin down three behaviours. First, after updateDecisionId, storing an unrelated decision gives only emissions for the new id: three options for OptionViewModel, and only the chosen decision on the main screen. Second, after the ViewModelStore is cleared, or the activity is destroyed, storing a decision delivers nothing. Third, in PublicCallsTest the model has to be created through a ViewModelProvider backed by a ViewModelStore, so that clearing the store actually calls onCleared.